The certification screen opens the study record and personal information screens through intermediate launcher/navigator objects on those activities. That indirection is being dropped in favour of plain static start entry points on each target activity. This screen's call sites should follow, so it keeps compiling and opens the same screens with the same arguments.

Right now ProjectCertificationActivity goes through StudyRecordActivity.launcher.launch for the read-study-record button, and through PersonalInformationActivity.navigator.launch for both the modify button and the apply-for-certificate button. Those two activities are moving to direct static starters, and their companion launcher/navigator members are going away. So these three call sites have to switch to StudyRecordActivity.startStudyRecord and PersonalInformationActivity.start. I keep the argument order and values exactly as they are: projectId, the class id read from User rather than the classId extra, "-1" and 0 for the study record, and mode 2 for modify versus 1 for apply. I also leave the 800 ms double-click guard around each call alone.

I could keep thin launcher wrappers on the target activities to limit churn. But that preserves the indirection we are trying to remove. Other callers of the old members in the project probably need the same update, and that still needs a search. A test should check that each button starts the right activity with unchanged extras, especially that mode 1 and mode 2 reach PersonalInformationActivity.